Tapping the privacy policy or terms and conditions link on the subscription screen should open the matching document directly. Right now the screen gets back an intent and has to launch it itself. The view model should own opening the document, so the link handling is simple and the same wherever it is used.

At present SubscriptionsViewModel offers privacyPolicyTapped and termsAndConditionsTapped. Each one takes the link text and a Context and hands back an Intent. Whoever handles the tap has to call startActivity on it. That puts launch logic into every caller, and a caller that builds the intent but forgets to start it would turn the link into a silent no-op. I want two small entry points that take the Context and the link text and start the activity right away, so the UI just forwards the click.

I keep the existing intent-building functions and wrap them instead of changing their return type. Other callers or tests may still depend on getting an Intent back; that needs a check. The new wrappers should take the caller's Context, not appContext, because starting an activity from a non-activity context probably needs extra flags. The subscription screen still needs to be switched over to the new calls. A test should verify that each wrapper calls startActivity with exactly the intent its matching *Tapped function builds for the given text.